When a job search runs from the home screen, opening a result and tapping Apply shows the job's questions, but pressing Back from there does not reliably return to that job's detail and then to the results. After coming back, the results list may not work as before: a new search from it should still fill the list. Back from a job's company page should also show the results again. The wanted behaviour: Back steps through questions → detail → results, the results stay usable for further searches, and a final Back leaves the results.

Today MatchJobFragment opens JobQuestionsFragment with Navigator.replaceFragment into R.id.fragment_place, whatever container the detail itself sits in. Its comment says it needs a HostActivity with that container. When the detail is shown inside the home search flow, the questions probably land in a different container than the detail. Back then does not simply bring the detail back. The fix is to replace into getId(), the detail's own container. The questions then take the detail's place on the back stack, and popping them restores it. I prefer this over hard-coding another container id, because it works wherever the detail is hosted. Both branches that open the questions, the willingToRelocate/city-match one and the cities-list one, need the same change.

The second problem shows up once the results view is built again after the back stack pops. SearchJobsListFragment resets selectedPosition to -1 at that point, but it keeps its old adapter and jobs list. The new view then probably binds against state left over from the previous view, so a later search does not fill the list it shows. I will clear adapter to null and give jobs a fresh ArrayList in the same place, so the recreated view loads into its own list and adapter.

The tests should pin down the whole round trip. Search in Dubai for "sales", open "Sales Executive", apply until the select-a-city prompt appears, then Back. The title should be the job's again, and one more Back should show exactly that one result. Then search "technician" from the same results view. It must list only "Lab Technician", and the same apply-and-back round trip through "When can you start?" must work. A final Back should leave no results fragment. A separate test covers tapping the company name on "Data Analyst" and going Back, which should show the results again.